The Compose UI tests, including InterpreterTest, render in whatever window the test device provides. On larger screens the app can lay out differently, so these phone-oriented tests become device-dependent. Every UI test should run against the same phone-sized setup, whatever hardware runs it.

InterpreterTest, like ChannelTest, HomeTest, ShopTest, AgentTest and the learn, contrib and publish tests, declares its rule as `createComposeRule()`. That rule hands the content whatever window the emulator or device has. The assertions here, such as long-click targets, content descriptions and text lookups, assume a phone layout. On a tablet or foldable, an adaptive layout could probably hide or rearrange nodes, and the tests would pass or fail depending on the device.

I'd rather not add size constraints inside each test's `setContent`. That would repeat across ten classes and be easy to forget. Instead I'll put a shared `phoneComposeRule()` helper in the `com.lorvero.lorvero` test package. Each class swaps its rule for it, drops the now-unused `createComposeRule` import and leaves its rule name `compose` as is, so test bodies don't change. What the helper does to the window still needs settling. Running the suites on a large-screen device should then give the same results as on a phone.